DialogUtils lives under the new_module.dialog package, but it is a general helper that many screens across the app use. Having it there ties unrelated activities to new_module. It should sit with the other shared utilities under utils, and every caller should keep compiling and working.

This file imports DialogUtils from com.quarotec.androidp2pclientwithlt.new_module.dialog. Other files already pull helpers such as ToastUtils and Validator from the utils package. DialogUtils is being moved into utils, and TipDialogs is leaving new_module.dialog for a top-level dialog package. Once the class moves, the old import stops resolving. So I only need to point this import at com.quarotec.androidp2pclientwithlt.utils.DialogUtils. The class name stays the same, so call sites in this file need no change. I am not leaving a forwarding class in the old package, because that would keep the awkward dependency alive.

The same one-line fix is needed in every other file that imports DialogUtils or TipDialogs from new_module.dialog. Some files already import utils.DialogUtils, so I should check that no file ends up importing it twice. The check that matters is a full build: no reference to new_module.dialog should remain. The dialogs should also appear as they do today wherever this file triggers them.